The pantry manager no longer matches the pantry request body classes, whose date fields have been renamed. Saving one pantry item or a list of them should build its request body with the current field names so the app compiles and keeps sending purchase and expiry dates.

Right now PantryManager builds its request bodies with the named arguments purchase_date and expired_date in three places: two list builders that map each item, and the single-item update that feeds api.updatePantryItem. The body classes have been renamed, so these named arguments no longer resolve. The list bodies now take purchase and expired. The update body takes purchase and expires. I need to follow each class's own names rather than assume they are uniform. StoreManager has the same kind of break (remark becomes remarks, mealPlanDateAt becomes mealPlanDate), and I should probably check the remaining call sites of these body classes too.

I keep the named arguments and do not switch to positional ones. Named arguments let the compiler catch exactly this kind of drift and guard against swapping the two date strings. The values stay the same. purchaseDate is converted with toString(), and a null expiredDate still becomes an empty string. A test should serialize each pantry body and check that both dates land under the keys the server expects, including the empty string when there is no expiry date.